Screens that open the pay-order screen pass its page type as bare numbers: 1024 for paying an order and 20148 for paying margin money. Nobody can tell what these mean, and the callers can easily drift apart. Every launch should name the payment mode it means.

In the wait-for-pay fragment, the pay button builds the PayOrderActivity_ intent with an order title, payment deadlines and an order id list, then calls pageType(1024). The same literal 1024 appears in CreateOrderActivity and OrderSendAllFragment. The received-order fragments use 20148 for margin-money payment. PayOrderActivity probably switches on these values, so a typo at any call site would quietly open the wrong mode. I'll have every caller refer to named constants on PayOrderActivity, PageType_Order and PageType_MarginMoney, instead of the literals. I'll keep the int extra rather than switching to an enum, because the generated intent builder already takes an int and the receiving logic stays untouched.

The constants have to keep the values 1024 and 20148 so behaviour doesn't change. This fragment also needs an import of PayOrderActivity next to the existing PayOrderActivity_ import. I should still check that PayOrderActivity compares against the same constants, and search the project for any stray literals left behind. A test should check that tapping pay from the wait-for-pay list still opens the order-payment mode.